The job tests run the app under Robolectric, and MainApplication's trace watch looks up a /proc entry for the app's process id. Under the test runner that id is not the JVM's real one. The tests need the app to see a process id that matches a real /proc entry, so the trace watch behaves as it does on a device.

AppTest starts a stub server once per class and drives the main looper until a condition holds. It does nothing about the process id the app sees. MainApplication's trace watch reads /proc for its own pid. Under Robolectric, android.os.Process.myPid() comes from ShadowProcess, and that value probably has no matching entry under /proc on the JVM host. So the watch reads a missing or foreign entry and does not behave the way it does on a device.

I'd rather fix this in the test base than change MainApplication to detect a test environment. I'll add a @Before in AppTest that calls ShadowProcess.setPid with ProcessHandle.current().pid(). It has to run before each test, because Robolectric probably resets shadow state between tests. The long pid is narrowed with toInt(), which is fine for normal pid ranges. A test should confirm that the trace watch finds its /proc entry during a job test.